The detail and list activities still wrap every findViewById lookup in an explicit cast to ProgressBar, TextView, ImageView, RecyclerView and similar types. Since findViewById is now generic, these casts are redundant noise that the IDE flags as warnings. The wanted outcome is cleaner lookups with the redundant casts gone and no change in behaviour.

In GujiDetailsActivity, onCreate assigns progressBar, tv_title, tv_title2 and content through explicit casts, and initView does the same for img_back and iv_search. The scrollView and verticalSeekbar lookups just below already go without a cast, so the file is inconsistent. With the generic findViewById, the return type is inferred from the field it is assigned to. The casts add nothing, and lint reports them as redundant. Dropping them gives the same runtime types. A wrong layout id would still fail with a ClassCastException, only at the assignment.

I'm only removing casts. I'm leaving the ordering alone: initData runs before the views are looked up, and the comments say the response handler uses progressBar and content, so those lookups stay in this method. I'm also leaving the unconditional name.replace calls, which need the "name" extra to be present. The same cleanup belongs in the other detail and list activities so the codebase stays consistent. The compile SDK needs to be one where findViewById is generic, which probably still needs a check. No new test is needed beyond confirming that the build compiles and the screens inflate as before.